The two methods in the home tab pager adapter that split badges and groups into pages are hard to follow. Their working lists are called `aux` and `auxBadges`, which says nothing about what they hold, and in `createGroupsData` it is easy to mix up the list of groups with the list of badges. Anyone reading or changing the paging logic has to trace every use to learn what each list contains. The locals should have names that say what they hold, and the pages the methods produce must not change at all.

`createBadgesData` runs only when `listOfBadges` is not null. It walks the badges and, at every index that is a multiple of `maxBadgesRowsPerPage`, starts a new `Badge[]` page. That page is full size if at least `maxBadgesRowsPerPage` badges remain, otherwise it is sized to the remainder. Each badge is placed at `i % maxBadgesRowsPerPage` in page `i / maxBadgesRowsPerPage`, and the finished list is assigned to `listOfBadgesPerPage`. `createGroupsData` pages `listOfGroups` the same way, using growable lists. For each group it also collects every badge whose `getGroupID()` equals the group's `getId()` into the matching badge page. At the end it copies both sets of pages into arrays in `listOfGroupsPerPage` and `listOfBadgesPerPage`.

Nothing here is broken. The trouble is naming. `aux` means "some temporary thing", and in `createGroupsData` the same name holds groups while `auxBadges` holds badges, so the reader has to work out which is which. I'll call them `badgePages` in `createBadgesData`, and `groupPages` and `badgePages` in `createGroupsData`. Each name now says it is a list of pages and what each page holds.

The repeated page arithmetic invites a bigger step: pull out a shared paging helper, or make the badge-sizing logic match the group version. I'm not doing that here. The two methods build different shapes. One fills fixed-size `Badge[]` pages directly. The other builds lists and converts them at the end, and its badge pages are sized by matches rather than by `maxBadgesRowsPerPage`. Merging them would risk changing what `listOfBadgesPerPage` contains for callers. A rename keeps every index expression, bound and condition exactly as it is, so the review only has to check that each use was renamed consistently.

The one thing to watch is that `badgePages` appears in both methods with different types: `ArrayList<Badge[]>` in one and `ArrayList<ArrayList<Badge>>` in the other. They are separate locals in separate methods, so they cannot clash. I still have to make sure every former `auxBadges` use in `createGroupsData` becomes `badgePages` and every former `aux` becomes `groupPages`, never swapped. A swap in the final conversion loop would still compile, because `toArray` is generic, but it would produce wrong pages. I'll read that loop with care, including the `size()` calls that set the array lengths. The comment about a repeated group id repeating its badge describes the inner loop, which keeps the same logic, so the comment stays accurate.

This naming cleanup is part of a wider tidy-up in the same area. In the activity that uses this adapter, the misspelled `resetDatbaseForMessage` becomes `resetDatabaseForMessage`, a local called `object` becomes `notification`, and the extras lookup moves off the bare `"code_key"` string. None of that depends on this file, and the fields this file writes keep their names, so callers are unaffected.

A test should pin the output so any slip in the rename shows up. For `createBadgesData`, it should check the number of pages, that full pages have `maxBadgesRowsPerPage` entries and the last page holds the remainder, and that badge order is kept. For `createGroupsData`, it should check the group pages and that each badge page holds exactly the badges matching that page's groups, in group order, including a badge appearing twice when two groups share an id. Running it before and after the rename should give identical results.